The VOD screen's category filter is a row of plain FilterChips. It should use the same selectable list rows as the rest of the TV UI, so that the rows scale on focus and moving focus onto a category selects it. That matters for D-pad navigation.

Builders holds static bridges that let the generated-style list code reach the app's own helpers. It has coroutine launching and NavigatorButton, but nothing for the focus-scale modifier. ComposeItemList calls focusScale with a modifier, a radius, a scale, an optional focus callback, a composer, and the changed and defaults ints. So I add a @JvmStatic focusScale with exactly that shape, and it forwards to LiveTvUi.focusScale. The callback arrives as a plain Function1, while LiveTvUi probably expects my0. If it already is one (ClickHandler implements both), I pass it through. Otherwise I wrap it in an my0 that delegates invoke, and null stays null. The changed and defaults ints are ignored. The result is cast to ModifierChain, which I should check holds for what LiveTvUi returns.

The same need drives the other edits: DelayKt.padding, Easing.shape, the ColorPalette text colours, ContentItem, FnBinder, ClickHandler and the Modifier2 holder, plus VodScreens building the rail from keys. I also have to place the new KDoc so NavigatorButton's comment is not orphaned. A test should confirm that focusing an enabled row invokes onSelect with its item and that a disabled row does not.